On the home device list, a pet feeder's cloud (playback) button does nothing. Only its live view opens. Tapping it should open the feeder's screen showing its playback bar in place of the feeding panel, the same way a paired camera's cloud button opens its playback.

Right now startSingleVideo sends a paired camera to PairVideoPreviewActivity when cloudStatus is 0 and to PairVideoPlayBackActivity otherwise. For a pet feeder, the branch only matches when info.getPet() > 0 and cloudStatus == 0. A cloud tap passes 1 or 2, matches nothing, and starts no activity. Feeders have no separate playback activity. SingleVideoPlayActivity already switches to playback through setLinNtvPet(1), but its setup always calls setLinNtvPet(0). So I'll drop the cloudStatus condition from the feeder branch and pass cloudStatus as an intent extra. I'm not adding a new activity.

On the activity side, setup will call setLinNtvPet(0) when the extra is 0 or missing, and setLinNtvPet(1) otherwise. The default of 0 keeps existing callers on the live panel. I'll update the doc comments on both classes. The test should tap a feeder row's ivPlayCloud, build the started SingleVideoPlayActivity, and check that layout_calendar is visible and ll_camera_info is gone.